Some screens need a divider line that can carry a short label beneath it, and that label sometimes acts as a link. Nothing here draws that today. I want a themed divider that can use a custom colour and can be hidden entirely. The label should appear only when one is given, and it should look faded and ignore taps when disabled.

This file holds Compose screen pieces such as FunctionPicker, but none of them draws a divider with a caption. Callers need one that takes a modifier, a string resource for the label (0 meaning no label), an enabled flag, an optional colour, a visibility flag and an optional click handler. The callers probably expect the name themedDivider, so I pin that with @JvmName as well. I build it from a Column holding material3's HorizontalDivider, which falls back to DividerDefaults.color when no colour is given. That is simpler than drawing the line myself, and it keeps the theme's divider colour.

The edge cases matter more than the layout. When visible is false the function returns and draws nothing. A textRes of 0 skips the Text and its stringResource lookup. The click modifier goes on only when there is a handler and enabled is true, so a disabled label cannot be tapped. It is drawn at 0.38 alpha in that case. The label sits 8.dp below the line. The clickable and alpha imports need adding. A test should check that an invisible divider renders nothing, that no label appears for 0, and that a disabled label ignores taps.